Several of our Robolectric UI test classes each keep their own private copies of the same small helpers. These helpers open a screen, follow the activity the last tap started, type into a field, read the latest toast, check that Glide has loaded a given URL into an image view, and write a tiny PNG to stand in for a picked picture. The copies have started to drift: one checks that an activity was actually started and another doesn't, and one throws a different exception type on reflection failure. Every test class should share one consistent set of these helpers.

Right now AccountTest, WalletTest and MerchantTestBase each carry private or package-level static helpers drawn from the same set: open, follow, type, toast, shows and png. The wording is close to identical, but the copies differ. AccountTest's follow goes straight to next.getComponent() without checking for null. MerchantTestBase's version asserts "nothing started" first. WalletTest's shows wraps reflection failures in a RuntimeException, while AccountTest's uses an AssertionError. AccountTest's png declares throws Exception, and MerchantTestBase's catches and rethrows as AssertionError. Every new test class would copy one of these variants, and the differences would keep spreading.

All of these classes already extend AppTest, so the obvious home is protected static helpers there. I could make a separate utility class with static imports instead. But AppTest already owns the shared Robolectric setup and the looper and waitFor plumbing, and subclasses would pick the helpers up without any extra imports. For each helper I take the stricter variant. follow asserts non-null before comparing the component class name, so a missing navigation fails with a readable message instead of an NPE. shows throws AssertionError on reflection trouble. png catches internally and rethrows AssertionError, which means callers no longer need throws Exception. That changes AccountTest's png signature, so its test methods that declare throws only for png could drop it. That is optional, since a broader throws clause still compiles.

In AccountTest I delete open, follow, type, toast, shows and png, and then prune the imports they alone used: Bitmap, ImageView, Glide's Request, FileOutputStream, Field and Robolectric. I keep click, text, tapText and the lookup helpers, because they are specific to this class. ShadowToast stays imported. It is probably still referenced directly elsewhere in the file, which needs a look. The same goes for File and ShadowActivity.

There are also name collisions to watch. MerchantTestBase keeps its own type(TextView, String). That overloads rather than conflicts with AppTest's type(Activity, int, String), so both remain callable. WalletTest still imports Robolectric and Intent. Those need a check: they are probably used for other activity builders there, and unused imports would only produce warnings anyway. I also have to be sure no subclass redeclares one of these as private static with the same signature. A private static method in a subclass with the same signature does not quietly hide the superclass one; it fails to compile, because it would hide a protected method with weaker access. Changing the access on the MerchantTestBase helpers from package-private to protected is fine because they are inherited.

No new test is needed. The existing AccountTest, WalletTest and merchant tests exercise every moved helper, and they should pass unchanged. The one behavioural shift worth noticing is that a follow call in AccountTest with no started activity now fails with "nothing started" instead of a NullPointerException.